The one-button notice dialog is a shared singleton, and it keeps inflating its views with the first context it was given. When a later screen opens the notice after an earlier one has closed, the views come from the dead screen. The notice should belong to the screen that asked for it.

Today ToastDialog.newInstance stores the caller's context in the static mContext and returns ToastDialogInstance.singleton. The singleton's inflater was fixed when it was constructed, so only the first caller's context ever reaches it. Later calls change mContext but still inflate through a LayoutInflater bound to the first activity, which may already be finished. The simplest fix is to reset the singleton's inflater from the given context in newInstance, next to mContext. That keeps the holder pattern and all callers unchanged. The alternative of creating a new instance per call would have been a wider refactor than this needs. I also update the class comment, which currently describes the stale-inflater behaviour.

The same pattern probably exists in ObarAlertDialog and Dialog_Chat, which get the same treatment. A test should open a chat screen, close it, open a second one, and check that the notice, menu and complaint dialogs are tied to the second screen.